The mod's config GUI factory no longer matches the Forge IModGuiFactory interface it implements. The mod fails to compile against the newer Forge version. We want the factory updated so the mod builds and the in-game config screen still opens from the mod list.

Right now MobBlacklisterGuiFactory overrides mainConfigGuiClass, which returns MobBlacklisterGui.class. It also overrides getHandlerFor, which returns null. The Forge interface now expects a boolean hasConfigGui plus a createConfigGui(GuiScreen parentScreen) that builds the screen directly, and it no longer has getHandlerFor. Those stale @Override annotations are what break the build. I replace the class-returning method with hasConfigGui returning true and createConfigGui returning new MobBlacklisterGui(parentScreen). I drop getHandlerFor entirely rather than keeping it as a plain method, since nothing would call it. runtimeGuiCategories keeps returning null.

Before relying on this, I need to check that MobBlacklisterGui actually has a constructor taking a parent GuiScreen. The old reflective path probably used one, but that is worth confirming. The main thing to test is manual: open the mod list, click Config, and confirm the screen appears and that closing it returns to the parent screen.